In a shared space, the "more" menu on a file row offers Rename, Move, Copy and Delete to everyone. A member who may only view a space ("Can view") still sees Rename, Move and Delete on a colleague's file, even though she may not change it. The file reader already hides those actions from viewers, so the list menu disagrees with it. In a space where the user may only view, a file she cannot manage should offer just Copy in its menu. Users who may change the file should still see all four entries.

Today `showMenu` in FileListActivity always adds Rename, which opens CreateOrRenameActivity.startRenameShare. It then always adds Move, through DiskSelectDirOrFileActivity.startForShare, then Copy, which goes through DiskIndexActivity, and then Delete. Only the space-setting entry further down has a condition, depending on `file.isDir`, `shareType`, `optType` and `file.isAdmin`. So nothing stops a viewer from reaching actions she is not allowed to perform, and the menu says something different from the reader.

The check I want is the one the reader probably already uses: DiskFileUtils.hasFileAccess(optType, file.uid). I believe it answers whether this user's role in the space, or her ownership of the file, lets her change it. I should confirm its exact meaning before relying on it. I also treat `shareType == 1` as always manageable. I take that to be the user's own kind of share, where role restrictions don't apply, though that is worth a quick look too. I'll compute one `canManage` boolean and guard Rename, Move and Delete with it. Copy stays unconditional, because copying into another space doesn't change the source. I keep the items and actions lists in step so each index still maps to the right runnable. The space-setting condition stays as it is. I'd rather reuse the shared helper than write a fresh comparison of `optType` in this activity, so the list and the reader can't drift apart again.

A test should set up a viewer member (type 5) in a space and a file uploaded by another uid. It should open the space from the shares list, tap the row's more icon, and assert that the dialog has exactly one item and that it is the Copy string. That pins down both the hiding and the ordering. It would also be good to check that an owner or editor still sees all four entries.